Launch tasks that put a package's logic code into the service engine have nothing on the engine module to call. The base-package injection task and the deep service inject task therefore cannot report whether a package went in. Injecting a package whose file is on the device should count as loaded. A missing file should be reported to the listener as a failed load, so the launch can notice it.

BaseJSEngineServiceModule today holds the service instance, the creation observers and a map of global fields, but it has no way to take a package's logic code. The engine here runs no scripts, so real injection isn't meaningful. What callers need is a consistent answer through PackageLoadListener. I'll add a final method on the base module rather than putting the file check into each task. Both the base-package task and DeepServiceInjectTask then get the same behaviour, and ServiceEngineModule, as registered in the tests, inherits it. The rule is simple. If packageInfo.isFileExist() is false, call onPackageLoadFailed with an AppLoadException (code 104998) naming the package, and return early so success is never also reported. Otherwise call onPackageLoaded, passing !isFromNet() as the flag, which probably marks a cached or local package.

The tasks that call this still need a look to make sure they wire the listener through. For the deep inject path, the launch should go on after a failure. The tests should pin two cases. A temp file that exists produces no onPackageLoadFail log, while the same path plus ".missing" produces exactly one. A present base package comes back unchanged from InjectBasePkgTask, and with no base package the task fails with an AppLoadException.